In WordShowAdapter, each binding loads the hei typeface ("font_21136/hei.ttf") for the pinyin, fanti and definition fields through a locator-obtained system repository. It also makes a stray AppContext.get() call that does nothing. This is wordy and repeated three times. It also differs from how the other word adapters now load the same font. Those adapters, such as the English word list, use a single shared typeface loader that needs no context. The goal is for this adapter to load its font the same way, so that typeface loading is consistent across the app. What each field shows must not change.

Right now, in the non-placeholder branch, the adapter fetches a repository from SystemRepositoryLocator.get() three times: once for tv_pinyin, once for tv_fanti and once for tv_def. Each time it calls AppContext.get() and throws away the result, then asks the repository for getTypeface("font_21136/hei.ttf"). The comment already says that all three fields share one font file. So the repeated locator lookups, and the unused context calls that go with them, do no useful work.

WordListAdapter now calls ResourceBuilder.loadTypeface("font_21136/hei.ttf") directly, with no context and no ResourceBuilder.default() instance. I'll import ResourceBuilder here and make the same call in each of the three setTypeface spots. I'm keeping a call per field and not hoisting a single local. The fanti and def calls are inside their own non-empty checks, so a field that is hidden never asks for the font. A shared local would be cleaner, but it isn't needed unless loadTypeface turns out to be expensive. Whether it caches still needs a look. The AppContext.get() calls go away because nothing uses what they return. Once the changes are in, I'll check whether the SystemRepositoryLocator and AppContext imports are still used anywhere in this file.

The visibility rules stay as they are. The placeholder branch still only writes the layout position into tv_pinyin. fanti and def still switch between VISIBLE and the else branch based on isNullOrEmpty. A test should bind a DictWord that has a pinyin, a non-empty fanyi and a def. It should check that all three views are visible and use the hei typeface. It should also bind a word with an empty fanyi and def and check that those views are not made visible and that nothing fails.